There is no way to report another user to the server, only blacklist actions. The guide step still calls the old setGuide endpoint with a uid, when it should now bind an invitation code through the task center. Both are needed to support reporting and invite-code entry.

The reportBlack group in UserApi has endpoints for badges and the black list, but none that sends a report about a user. I'll add a GET under /ucenter/reportBlack that takes a uid and returns a BaseResponse, placed beside the black-list calls. Method y currently calls /ucenter/user/setGuide with a uid. Elsewhere guideShown now resolves to INVITE_CODE_FILLED, so the old guide step is probably becoming the invite-code step. I'll point y at /task/taskCenter/bindCode with a code query parameter rather than add a second method and leave a dead setGuide call behind.

The risk is that y keeps the signature (String) -> j<BaseResponse>. Any caller still passing a uid will compile but send the wrong value. I need to check every call site of y. The short name y is unclear, and callers are the only guide to what it does. Empty or blank codes should probably be rejected before the request. A test should pin down the request path and query key for both endpoints, uid for the report and code for the bind.